SpeedQuest never releases its native resources when the app shuts down or the activity is torn down. The stage, batch, shape renderer, fonts, start music and every texture it loads stay allocated, which leaks GPU and audio memory each time the quest is opened. SpeedQuest should clean these up when libGDX shuts the quest down.

SpeedQuest extends ApplicationAdapter but does not override dispose(). The adapter's default does nothing, so the Stage, SpriteBatch, ShapeRenderer, the four bitmap fonts (regular 18 and 24, bold 18 and 16) and startMusic are never freed. The texture loader builds a new Texture with linear filtering and hands it back without keeping any reference. Once a texture is wrapped in images, nothing holds the handle needed to dispose it.

I'll keep an Array of Texture that the loader appends to, and override dispose() to free each field and then every tracked texture before clearing the list. Tracking inside the loader catches every texture without hunting down each caller. Disposing the Stage does not dispose the textures its actors draw, so I still need the explicit loop. I'm applying the same pattern to the sibling quest classes. A test should check that after dispose() every texture from the loader is disposed and the list is empty.